The model parsers do not agree on how they read JSON fields. Some call JsonUtils, and they use several names for the same operation: optObject, objectOrNull, stringOrNull, objectList. Others call JsonFields, or use receiver-style helpers inside json.run. Because of this, the ad configuration parser does not look like its neighbours, and it is hard to know which helper to pick when writing a new model. AdConfig.fromJson should read every field through the same shared JSON helper set and the same method names as the other models. Parsing behaviour and defaults must stay exactly as they are.

AdConfig.fromJson reads everything through JsonUtils. It reads platforms, slots and pages with optJSONObjectList, reads strategy and page_scopes with optObject, reads ads_disabled with getBoolean defaulting to false, and builds each page_scopes entry with optStringList. banner_position is read with optStringLoose and falls back to "above_tabs". Other models are moving to JsonFields, which uses optJSONObject where JsonUtils uses optObject. So I am switching this file to JsonFields too and renaming the nested-object reads to optJSONObject. I will also update the header comment so it names JsonFields. The other method names look the same in both helpers. I still need to confirm that their null and missing-key semantics match, and especially that optStringLoose still returns null, so the "above_tabs" fallback keeps working.

Platform parsing now goes through AdPlatform.parse instead of AdPlatform.fromJson, in line with the naming used for some of the other sub-parsers. Probably AdPlatform is being updated alongside this; I need to check that its entry point really is parse before I touch the call site. AdSlot.fromJson and AdStrategy.fromJson keep their current names. Some sibling models use with(JsonFields) to avoid repeating the qualifier. Here I'm keeping explicit JsonFields calls, because the page_scopes loop already uses the receiver psObj and a scoped receiver would make it less obvious which object each call reads.

A test should pin down the existing behaviour. A missing strategy should produce the same result as before from AdStrategy.fromJson(null). A missing page_scopes should give an empty map. Each page_scopes key should map to its string list. A missing banner_position should default to "above_tabs". ads_disabled should default to false. Missing platforms, slots or pages arrays should give empty lists. Page entries still use getString for code and route, so a page without those keys should still fail the parse.